The H5 page screen loads pages from any other site inside the same WebView that exposes the app's js_doClick JavaScript bridge. That WebView also always allows mixed http/https content. Links to a different host should open in the system browser, and mixed content should follow the compatibility behaviour, matching the other web screens in the app.

Right now shouldOverrideUrlLoading in H5PageActivity handles its special schemes and passes every other URL to super, so a link to a foreign host loads in place, next to the bridge. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE. After the existing branches, I'll add one for URLs starting with "http" whose host differs from the host of currentUrl. That branch hands the URL to JsBridge.openBrowser and returns true. I compare hosts with TextUtils.equals, so a null host from Uri.parse doesn't throw.

I'm reusing openBrowser instead of building a new intent, so the browser launch lives in one place. In the other activities openBrowser is gaining an AppUtils.isUrl check, so this screen's JsBridge.openBrowser probably needs the same guard. That still needs a look. The same-host check is measured against currentUrl, so I need to check when that field is set. Tests should confirm three things: a foreign-host URL is overridden, it starts a VIEW intent carrying that URL, and the mixed content mode is compatibility.